The welcome modal's back-press handler reaches into the view pager's internal `mCurItem` field and implements an interface named `BackPressHandler`, which is confusing because the class is itself called a handler. It should read the current page through the pager's public accessor and implement the callback interface, so the code is clearer and stops depending on pager internals.

Right now `BackPressHandler2` implements `BackPressHandler` and, on back press, finds the `WelcomeModalFragment2` hosted in `android.R.id.content`. It reads the pager's position from the raw `mCurItem` field. If the position isn't 0, it steps back one page before leaving the modal. Reading a field like `mCurItem` ties this handler to the pager's internals. `getCurrentItem()` is the public way to get the same position. The interface name also collides in meaning with the class name, so I'm switching it to implement `BackPressCallback`. That switch touches only this class, not every other implementer and every registration site. The same clean-up is going on elsewhere, for example `postId_` becoming `postId` in `OneUpStreamFragment`.

The logic itself shouldn't change: a null fragment still skips the pager handling, and the check against 0 stays the same. A test should pin down that back on the first page leaves the modal. It should also check that back on any later page moves the pager back one page.